The chip-reading step runnable no longer lines up with the card view it drives. It still refers to the view's step field, its tips, session and intro panels, and its panel-switching method by names the card view probably no longer uses, so this file likely fails to build. The runnable should work against the card view as it stands now, with every step behaving as before: the same panel per step, the same PIN prefills and hint visibility, and the same "skip if unchanged" guard. Restoring this matters because the whole card-reading flow depends on it.

The runnable casts its extra to a MyNumberCardCredential. When there is a credential and the card view's current step differs from the requested one, it stores the new step, calls resetViews, and switches on the step's ordinal to pick a panel. Ordinal 0 shows the intro panel and resets the tips. Ordinal 1 shows the input-data view and prefills the signature certificate PIN. Ordinal 2 shows the select-credential view and resets it. Ordinal 3 shows the first-credential view with the PIN and a hint visibility of 0 or 8, based on settings.showPinHint. Ordinal 4 shows the second-credential view and passes it the credential. Ordinal 5 sets the integrated driver licence credential type. Ordinal 6 shows the tips. Ordinals 7 and 8 show the session view and start or finish the session.

The problem is naming, not logic. The runnable uses currentStep, tipsView, sessionView, introView and showPanel on the card view. The view now probably exposes these as state, readingTipsView, readingSessionView, readGuidelineView and showChildView. The other members it uses, such as inputDataView, selectCredentialView, input1stCredentialView, input2ndCredentialView, integratedDriverLicensePinView, selectedCredentialType, credentialType and resetViews, seem to still match, so I leave them alone. I still need to check the card view to confirm each new name exists with the same type and meaning. In particular, state must still hold the ChipScreenType step, and showChildView must do the same thing showPanel did.

I could rename the card view's members back instead. That would probably break other callers that already use the new names, and the view is the owner of those names. So I adapt the runnable to the view and change nothing else. The local variables tipsView and sessionView keep their short names and simply read from the renamed fields. That keeps the switch body readable and limits the change to the field accesses and the method calls.

The edge cases stay exactly as they are. A null credential or an unchanged step still does nothing, so repeating a step does not wipe what the user typed. The ordinal mapping and its dependence on the order of ChipScreenType constants stay as they are, and so does the default branch. Ordinals 7 and 8 both need to point at the same session view through the renamed field, and ordinal 0 has to reach the guideline view, which replaces the intro panel.

A test should drive the runnable through each ordinal with a credential and check that showChildView receives the expected child: the guideline view for 0, the tips view for 6, and the session view for 7 and 8. It should check that state is updated, that a repeated step leaves state untouched and does not call resetViews, and that a null credential leaves the view unchanged. It should also cover the PIN prefills on steps 1 and 3, the hint visibility of 0 or 8, and the start or finish session calls on the session view.